When the viewer asks for missing companion files during a conversion, the controller looks them up with sysadmin rights. As a result, their content comes back as base64 to any caller, including one who has no read access to those files. Files the signed-in user cannot read should be reported back as missing, just as files that do not exist are.

Failures should also be surfaced instead of silently logged. This covers unparseable input parameters, a protocol URI that resolves to no file, and errors while retrieving a file.

For the missing-files event, the controller calls getFile with the sysadmin context for each name in missingFiles. If a file is found, it base64-encodes the first attachment into missingFilesBase64. Only files where getFile returns null go into additionalMissingFiles. So read rights are never checked for the actual caller. I will switch the lookup to getLoggedOnUserContext. I will also check read access explicitly through ACLUtils.canRead with that same context, and treat a result of 0 like a null file, putting it in additionalMissingFiles. I probably want both the context switch and the explicit check. Changing the context alone may not stop getFile from returning a node the user cannot read, and the canRead return convention still needs a look to confirm that 0 means no access.

The error handling here hides problems. A JSONException while parsing the parameter string is only logged, which leaves parameters unset, and the later parameters.get calls then fail in a confusing way. I will rethrow it as an IOException carrying the cause. If getElementByProtocolURI returns null, the switch still runs and later dereferences the null currentFile. An explicit SDKException naming an unknown file is clearer. A ModuleException during retrieval is currently swallowed and a partial answer is returned. I will rethrow it as SDKException, and the existing finally still releases libraryModule. The JSONException branch at the end keeps its log-only behaviour.

Related files get similar cleanup: module releases move into finally blocks, and HTTP connections are released. The test should call the conversion endpoint as the anonymous user with an existing, readable-to-owner file such as notes.txt. It should assert that missingFilesBase64 is empty and that additionalMissingFiles contains exactly that name. The existing case for a truly absent file, gear.stp, must keep passing.